Several Hilt-backed fragment bases, including LockedNotesFragmentBase and LockFragmentBase, hold their context wrapper as a concrete internal class with an unclear name (`j_2`). They also construct that class directly in each place they need it. This spreads a hard dependency on one wrapper implementation across every fragment base. I want each base to see only a standard Android `ContextWrapper`, and the wrapper to come from the Hilt fragment component manager. Attach checks, the one-time context setup and inflater wrapping should behave exactly as they do now.

In LockedNotesFragmentBase today, `contextWrapper` is typed as `j_2`. `injectContext` builds a new `j_2` from `super.getContext()` and `this`, but only when the field is still null, so the first context is kept. `onAttach` reads that field and passes the state check when it is null or when `FragmentComponentManager.findActivity` on it returns the attaching activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` clones the inflater around another freshly built `j_2`. The coupling problem is that every fragment base names and instantiates this one class itself.

I will type the field and the local in `onAttach` as `android.content.ContextWrapper`, and obtain both wrappers through `FragmentComponentManager.createContextWrapper`. One overload takes a Context and one takes the LayoutInflater, each with the fragment. I prefer a factory to simply keeping the concrete type behind a wider field. With the factory, construction lives in one place, so the fragment bases no longer care which wrapper subclass is used. I still need to confirm that `createContextWrapper` has both overloads. I also need to confirm that `findActivity` accepts a plain `Context`/`ContextWrapper` rather than the concrete class. The null check in `injectContext` and the `contextAvailable` assignment stay as they are.

The same sweep covers LockFragmentBase, HiltFragmentBase, CalendarFragmentBase, DeletedNotesFragmentBase and probably more. Some of them call `g_2.b` for the activity lookup, and I leave that call alone. HiltFragmentBase also moves to declaring `ViewModelProvider.Factory` as its factory return type. A test should pin down three things. A first attach and a repeat attach to the same activity both succeed. An attach to a different activity fails with the existing message. The context seen by inflated views is a wrapper that resolves to the fragment's activity.